The pre-match match centre screen no longer builds. It still points at old package locations for view visibility helpers, the font loader, the fixture request and callback types, flag lookup and the typeface span. It also still uses the old call shapes for the sports API, font loading and flag resources, and reads the fixture the old way from the shared fixture view model. Bring the screen in line with the current modules, as the main match centre activity and the cricket scorecard fragment already are. The header, flags, sticky date/time styling, head-to-head stats and pre-match analytics must keep working.

Right now `MatchCenterFragment2` imports helpers from packages that are gone: `viewutils.ViewVisibility`, `fonts.FontLoader`, `request.FixtureRequest`, `request.ResponseCallback` and `sportsutils.FlagUtils`. The typeface span comes from an article views package. The fragment calls `FontLoader.load(context, getString(...))`, `FlagUtils.flagResource(...)` and `SportsApi.instance().fetchHeadToHead(...)`. It reads the fixture out of `fixtureViewModel.result` through a `data` property. None of these match the current modules, so the fragment stops the build even though the screen's logic is fine.

The sibling screens show the target shapes. `MatchCenterActivity` now imports `app.flags.FlagUtils`, `util.FontLoader` and `app.fragments.ViewVisibility`. `CricketScorecardFragment` reads the observed value with `it.first as Fixture?` and looks up flags with `FlagUtils.resourceFor(sport, code)`. The new sports API class lives in `sportsapi`. It takes a `sportsapi.FixtureRequest` and a `sportsrequest.ResponseCallback`, and it exposes `getHeadToHead`. I'll follow those same names here rather than add local adapters or keep old aliases. Aliasing would only hide the mismatch and leave this fragment different from its neighbours. The typeface span now lives under a recipe-methods package. That location is unclear for a shared span, but that is where the class is, so I'll import it from there and leave any move for a later change.

For fonts, `FontLoader.getTypeface` takes a context and a string resource id, not the resolved font name. I'll pass `R.string.font_roboto_condensed_bold` and `R.string.font_roboto_bold` directly, and use `requireContext()` in place of the nullable `context`. `requireContext()` throws if the fragment is detached. These spans are built while binding views, so the fragment should be attached, but I still need to check the call sites. The `!!` on the returned typeface stays, so a missing font asset still fails loudly, just as it does today. For the head-to-head callback, the override becomes `onSuccess(response: Response<*>?)` to match the current `ResponseCallback`. The body is still cast to `HeadToHeadResponse?` and handed to `findHeadToHead` for each team, so that parsing path does not change.

The two `toLowerCase()` calls become `lowercase()`: one for the analytics page name and one for the colour resource lookup. I should note that `lowercase()` is locale-independent while `toLowerCase()` followed the device locale. Series codes and colour resource names are plain ASCII identifiers, so the result should not change. Under a Turkish locale it removes a possible dotless-i mismatch in the `getIdentifier` lookup.

Other callers probably use the same old names, such as other fixture fragments and anything else that builds a `FixtureRequest` or calls into the sports API. Those need a pass too. The activity and the cricket scorecard are already being brought over alongside this. I also need to confirm that the view model's `result` now carries a pair-like value with the fixture in `first`. Otherwise the cast to `Fixture?` would throw a ClassCastException and the screen would crash.

A test should pin down the analytics page name. For a series code "ABC" and round 3 it must stay "scores|live_scores_abc_round_3|pre_match". A second test should check that team A and B flags in the header and the head-to-head block resolve through `resourceFor` with the fixture's sport and team codes. A third should check that a successful head-to-head response binds stats for both teams. The new API's `enqueue` only calls `onSuccess` when the response succeeds and has a non-null body, so the error path should also be checked, to confirm the fragment handles `onError` without crashing.